Rumor message types are passed around as bare short literals. 0 subscribes, 1 unsubscribes, 2 is an ordinary message, 3 connects and 4 is a disconnect notice. The meaning of each number lives only in scattered comments. The same goes for the JSON store response type, which is a literal 10. This makes the connection handler, the connection manager and the message builders hard to read, and a mistyped number is easy to miss. The code should name each message type at every place a message is built or checked. The values on the wire must not change.

In the event handler, the connect and reconnect paths each send a message built with (short) 3 and the uniqueId and notifyDisconnectAddress params. If addressesToSubscribe is not null, each also sends a subscription message built with (short) 0. The inbound path treats getMessageType() == 4 as a disconnect notice: it takes the first address id as the notify address and decodes the data bytes with the platform default charset. Elsewhere, the connection manager uses 0 and 1 for subscribe and unsubscribe, and the Raptor and protobuf builders use 2. The action dispatcher sends 4 for a client disconnect. The only thing tying each number to its meaning is a nearby comment, and some of those comments already hedge with "Type 4" or "(short) 2".

I'll refer to the message types by name, using MessageType.CONNECT, SUBSCRIBE, UNSUBSCRIBE, MESSAGE and DISCONNECT from the message package. I'll import that in each file that builds or inspects a Message. I could add a private constant in each class instead, but that would spread the same mapping across every caller and let the copies drift apart. One shared home next to Message keeps a single definition. For the JSON side, StoreResponse takes its type from JsonMessageType.STATE_RESPONSE. Its toString prints the field, so the two can't disagree. I need to check that the Message constructors accept whatever the constant type is, and that getMessageType() compares correctly against it. If MessageType holds short constants, the == check works unchanged. If the type were an enum, the constructors and the getter would have to change too, and that needs a look.

The edge cases are wire compatibility and the trailing (short) 1 argument on the subscription message. That argument is a separate parameter, not a message type, so it stays as it is. The null and empty-list behaviour for addressesToSubscribe also stays as it is. The comments that spelled out numbers get rewritten to name the types instead.

A test should pin the values that reach the wire. CONNECT must serialise as 3, SUBSCRIBE as 0, UNSUBSCRIBE as 1, MESSAGE as 2 and DISCONNECT as 4. The state response should still report type 10. An inbound message carrying type 4 should still trigger onClientDisconnect with the decoded id.